The ad click listeners tied to the info-stream ad view read its ad data in inconsistent ways. PackageDetailClickListener calls an instance getter on the view directly. The listeners should all read the ad data through one shared access path. Opening the package detail screen must keep working exactly as it does now, with the same extras and the same null handling.

Today onNoMultiClick in PackageDetailClickListener calls adView.getAdData() again for every field. It reads the ad id. It adds modular_id and item_id only when the boxed ids are non-null, so intValue is never called on null. It takes detail_id from getApp().getApp_package(). Then it starts the activity with FLAG_ACTIVITY_NEW_TASK. The sibling listeners for InfoStreamAdView are moving to a static accessor, InfoStreamAdView.getAdData(adView), and the deep-link call moves to a static as well. Probably the view's instance getter is becoming non-public or going away, so this file has to follow. I'm swapping each call for the static form one for one. I'm not pulling the data into a local variable, because this file should stay shaped like AppDetailClickListener2, which gets the same edit. I still need to check that no other callers of the instance getter remain.

Behaviour should not change. The null guards stay. getApp() is still assumed non-null, as the existing comment says, so a missing app would still throw before startActivity. A test should check the intent action, that is_ad is true, and that ad_id and detail_id are set. It should also check that modular_id and item_id are left out when their ids are null and present when they are set.